The full-screen media viewer for chat messages still uses the old chat SDK entry point and old package locations for its cache and message helpers. The rest of the module has moved to one support SDK. The viewer should use that same SDK and the relocated classes. This keeps it compiling, and makes cached videos get played and recorded from the same download folder the SDK uses everywhere else.

MediaClickListener reads the cache root in two places: the online-video branch of the click handler and recordVideoSize. Both get it from ChatSdk.getInstance().getSettings().getCachePath(). When canDownload holds, the click handler builds cacheRootDir + "video" + "/" + fileName(url) and plays that file. recordVideoSize adds the name to the "down_video_names" string set. Meanwhile DownloadUtil, AliceBotManager and SendChatbotMsgTask now all go through core.SupportSdk, and DownloadUtil builds its files under SupportSdk's getCachePath(). If the viewer kept reading a different settings object, it could look for cached videos in a folder the downloader never writes to. It also would not compile once the old imports are gone. I could keep a thin ChatSdk shim that forwards calls. I'd rather point straight at SupportSdk so there is only one source for the settings.

The new settings class returns downloadPath from getCachePath(). It ends in "/", and it is "" until sendInitRequest sets it. The existing ChatUtils.isNullOrEmpty guard already skips both the cache playback and the recording in that case, so no new handling is needed. I also have to switch CacheUtils to app.garrimex.upload and ChatMessage to model. Other callers of ChatSdk probably still need a look. A test should check two things: with the cache path set, the video path resolves to cachePath + "video/" + the file name; with an empty path, nothing is played from cache or recorded.